On the industrial park detail screen, tapping a warehouse in the park's house list reopens the park detail screen instead of showing that warehouse. Users can't reach a listed house's own detail page from the park. Tapping a house should open the house detail screen for that warehouse. The tests should also confirm that both detail screens show their phone-consultation and book-a-viewing actions.

In ParkDetailActivity the item click listener on the parkHouses adapter (a MapHouseAdapter) starts ParkDetailActivity again, passing ARG_PARK_DETAIL with mViewModel.houses[position].code. That looks like a copy-paste slip: a house item gets treated as a park. The fix is to start HouseDetailActivity with its ARG_HOUSE_DETAIL_N key, which means importing it. The id also has to change. The house detail screen probably expects the warehouse code, so I pass whCode rather than code. I should still check what that extra is read as in HouseDetailActivity, so the id type and meaning line up.

In HomeTest, the park test already checks the park name and "张江科创园3号库" and goes through booking a viewing. I'll extend it to click that house text inside parkHouses and take the next started activity as a HouseDetailActivity. It should wait until mViewModel.getReports() is non-null and then assert the warehouse name is visible. That pins the target class and shows the passed id actually loads the right house. While I'm there, I'll assert that "电话咨询" and "预约看房" are visible on both the house detail and park detail screens, so a layout change that drops the action buttons gets caught.